The scroll-offset listener plumbing in this RecyclerView subclass is hard to read: its field is called `lisenter2` and its public setter has a generic name that is easy to confuse with other scroll hooks. Callers should register this listener through `setScrollListener2`, and the code should use clear names.

Right now the view installs an inner scroll listener whose `onScrolled` calls `super`, returns early if `lisenter2` is null, and otherwise forwards `recyclerView`, `dx` and `dy` to it. So offsets from before a listener is set are simply dropped. `setScrollListener` just stores the reference. The misspelled `lisenter2` next to `lisenter` (the state listener) tells a reader nothing. I am renaming the field to `scrolledListener` and the setter to `setScrollListener2`, rather than adding a second setter next to the old one. That keeps a single way to register and a single stored reference. The null guard and the drop-until-set behaviour stay as they are.

The forwarding call becomes `onScrolled2`, but `OnScrolledListener` still declares `onScrolled`. The interface method has to be renamed to match, or the class will not compile. Every caller of `setScrollListener` and every implementer of the interface probably needs updating too, so I need to search for them. A test should check two things: after `setScrollListener2`, a scroll delivers the same `dx` and `dy` to the listener, and scrolling with no listener set does not throw.